Callers across the live-room UI read boolean flags on LiveAction types through getter-style calls such as isImmersive(), isLock(), isFollow(), isShow() and isAllHide(). These should read as plain Kotlin properties instead, so the codebase is consistent and idiomatic, and behaviour must not change.

In the player control button component, the ImmersiveModeSwitch branch sets isImmer from action.isImmersive(), and the LockModeSwitch branch sets isLock from action.isLock(). Those flags then drive whether the loading container stays visible and whether the play button and shadow show. The action classes are probably being reshaped so these flags are exposed as Kotlin properties rather than functions. Once that happens, the function-call syntax no longer compiles, so every call site has to switch to property access. The logic itself stays the same.

The same rename touches many places: the layout managers, the lock button, the follow and tips components, and the end view. Each one reads isImmersive, isLock, isFollow, isShow or isAllHide. A narrower alternative is to keep the old methods as well, but that would leave two ways to read each flag, so I change the callers. Any remaining callers in files I haven't touched yet, including any Java code, still need a look. There's no behaviour to pin with new tests. A build, plus the existing immersive and lock tests if there are any, should confirm the visibility results don't change.